When generating the restricted PDF fails, the error JSON does not reliably reach the client: the response can fail outright or show garbled accented Portuguese characters in messages. Errors should always come back as readable UTF-8 JSON so callers can display the message.

Today the catch blocks for LogicaException, the reflection exceptions (ClassNotFoundException, IllegalAccessException, InstantiationException) and the generic Exception all write the error JSON through response.getWriter(). This servlet probably streams the PDF through response.getOutputStream() in the success path. If that stream was already obtained when the failure happens, calling getWriter() on the same response throws IllegalStateException, and the error is lost. The writer also encodes with whatever character encoding the response has, which may not be UTF-8, so messages from LogicaException with accents can come out garbled.

I will write each error payload to getOutputStream() as bytes from toString().getBytes("UTF-8"). That avoids mixing the writer and the stream, and fixes the encoding no matter what the container defaults to. I keep the JSONException handling as it is around the generic branch, though the JSONException branch itself still needs a look for the same problem. A test should force a LogicaException with an accented message after PDF output has started, and check that the body decodes as UTF-8 JSON carrying that message.